Color and drawable lookups in our Android views go through a custom ColorResUtils helper. It is imported from several different packages (compat, w, colors), so the same call resolves to different classes depending on the file. We want every such lookup to use the standard AndroidX resource API, so behavior is consistent and the duplicated helpers can eventually be retired.

In WhiteLightTimeView, the block that styles the title, the long-bright item and the timing item sets all three to R.color.color_333333 through ColorResUtils.getColor(context, …), imported from compat. Other files import a class of the same name from w or colors, and it is unclear whether those variants behave identically. The cleanest fix is to switch each call site to ContextCompat.getColor, which has the same (context, resId) shape, and to ContextCompat.getDrawable where a drawable is fetched, as in BottomDialog. That avoids merging the helper variants into one class and removes the dependency outright. The views still probably use the standard color resources, so the resolved colors should not change.

The same swap is needed across the other views, adapters, fragments and dialogs that use any ColorResUtils variant. That includes TimeSelectWheelHelper's doc comment, which says the colors are resolved through ColorResUtils. Once nothing references the helpers, they can go. A test should confirm that these text views still show the expected color for their resource, including the theme-dependent color_333333 here.